The edit screen's cleanup pass no longer lines up with the edit activity, its filters and its view models. Their members have been renamed or reshaped: the effect-filter maps, the whole-clip filter field, the filter lifecycle calls, the view-model triggers, the main-thread handler and the effect-state refresh entry point. The cleanup runnable still refers to the old forms. The cleanup task needs to follow the current API so it builds again. Its behaviour must stay exactly as it is, because it is what tears down effects, stickers and pending state when editing ends.

Right now the cleanup runnable walks `activity.gpuImageFilterMap` and destroys each filter. For each name it drops the matching entries from `mediaSourceMap` and `beanEffectPositionMap`, then clears the filter map after the loop. It drops the whole-clip filter only when both `activity.gpuImageFilter` and `videoView.effectCompleteFilter` are non-null. It prunes section positions, video effect filters and sticker keys whose filter reports `isInitialized` false. It resets the back-press and effect-pro flags and posts null to `resetTrigger` and `stateTrigger`. It destroys lockType 3 stickers that were actually removed from `stickerFilterList`, then calls `stickerViewModel.clear()`. Finally it posts `activity.refreshEffectState()` on `activity.handler`.

The cause is that the surrounding code has moved on. The activity now exposes `effectProFilters`, `audioTracks`, `effectPositionCache`, `currentCompleteFilter` and `mainHandler`. The refresh is a call on `ActivityMediaEdit` that takes the activity, which matches how `EffectRefreshTask` now posts `ActivityMediaEdit.refreshEffectState(activity)`. `SaveCallback` also posts through `mainHandler` now. The filters now expose `release()` and `isReady()` instead of `destroy()` and `isInitialized`. The filter view model's triggers are now `enabled` and `selected`, and the sticker view model's clearing call is `removeUnavailableStickers()`. Nothing here calls for new logic. This runnable just has to be brought onto those names.

So I keep the job a mechanical translation and don't restructure anything. The loop still removes from the side maps while iterating the keys of the filter map itself, and clears that map only afterwards. The iterator-based pruning stays iterator-based, since removing while looping any other way would throw. The both-non-null guard on the whole-clip filter stays. So does the rule that a lockType 3 sticker is released only if the remove from `stickerFilterList` succeeded. The refresh stays posted, so it still runs after this pass instead of inline.

One risk is semantic drift in the renames. I am assuming `isReady()` means the same thing as `isInitialized` did, and that `release()` frees the same GL resources `destroy()` did. If either differs, the pruning could keep or drop the wrong entries, so I'll check both filter classes before relying on this. The same goes for `enabled`/`selected` posting null. Observers probably treat these as pure signals, as they did the old triggers, but that needs a look. `removeUnavailableStickers()` should do what `clear()` did at this point, and I'll confirm it isn't a full wipe. The comment at the top still names the old `mediaSourceMap` and `beanEffectPositionMap`, which no longer match the maps being cleaned.

Beyond this runnable, the rest of the activity's callers need the same treatment. That means anything still using `handler`, the old map names or the instance `refreshEffectState()`. The new imports in the activity suggest the cleanup and related runnables are wired from there, so that wiring has to use the current names too.

A test should pin down the following. After a run, the pro-filter map and both side maps hold no entries for the former keys, and every filter had `release()` called. The whole-clip filter is cleared, `beanEffectPositionWhole` is nulled and `dispatchEffectState(false)` fires only when both references were present. Entries that are not ready are pruned from the section positions, the video effect list and the sticker map. Each flag is reset and posts null to its view-model value only when it was set. A lockType 3 sticker absent from `stickerFilterList` is not released. The refresh is posted rather than run synchronously.